ScreenDispatcher has several spots where an activity or context is cast into a throwaway local variable that is used exactly once on the next line. These locals, named `act` and `activ`, add noise and make the dispatch methods harder to scan. Tidy these spots so each cast and call reads as a single statement. Behaviour must not change.

In four places ScreenDispatcher casts and then makes one call. In the DIALOG case of the switch, the activity is cast to AbstractNavigationActivity and displayDialog is called with getDialogTitleRes(type). Two blocks guarded by instanceof AbstractNavigationActivity call selectNavigationItem, one with GUIDE and one with SETTINGS. The last one, guarded by instanceof Activity, calls finish on the context. Each cast goes into a local (`act`, or `activ`) that is never used again. I'll inline the cast into the call so each spot becomes one expression. The casts and the calls stay the same, so behaviour stays the same.

I considered pattern-matching instanceof, but that depends on the project's Java level, which I still need to check. It also wouldn't help the DIALOG case, because that cast has no instanceof guard: it throws ClassCastException for a non-navigation activity now, and it will still throw after this. I'm leaving that as it is. The nearby comments about skipping non-navigation callers and finishing Activity callers still hold. No other file needs to change. Existing tests covering dialog display, navigation highlighting and finishing should pass without changes, and no new test is needed.